Two bugs in the full-text editor. First, when the generate request returns a new file, the editor's views redraw but keep showing the old file: the title and the recovery state are never updated. Second, the bottom margin of the text area runs backwards relative to the keyboard. It drops to 0 when the keyboard opens and takes the keyboard's height when it closes. As a result the text ends up hidden behind the keyboard while typing, and a gap is left once the keyboard is gone.

Right now initViews() reads the delegate's own fileModel. The activity's onActivityResult assigns the new file only to its own file field before calling initViews(), so the delegate redraws from the old model. recoverHelper is built with fileModel at construction, so a later reassignment does not reach it either. A better approach than making the activity reach into two fields is to have initViews take the model as a parameter, defaulting to the current fileModel so existing callers keep working. It then sets both fileModel and recoverHelper.fileModel before refreshing. The activity then passes its file. A null model, such as an extra that is not a ReadFileModel, also flows through, and the title falls back to an empty string.

The keyboard issue is simply swapped arguments. onKeyboardShown calls adjustBottomMargin(false, height) and onKeyboardHidden calls it with true. I'll swap them and fix the comments, leaving scheduleFocus and scheduleScroll alone. A test should open the editor, report the keyboard shown at 800, and expect a bottom margin of 800 on the scroll view, then expect 0 after hidden.